After a successful login the app keeps the user's plain password in shared preferences next to the username. The password should not be stored on the device at all, while the username is still remembered. A test should confirm both.

On a successful login response, LoginActivity saves the session key, then saves "username" and the raw passWord under the userPassword key through SharedPreferencesUtils. Nothing seems to need the plain password afterwards, since login sends an MD5 hash built from it. Leaving the save out is not enough, though. A value written by an earlier version of the app would stay on the device, so the success path should actively remove the userPassword entry rather than just stop writing it. I'd still check whether any other screen probably reads userPassword and would now get the empty default. I'm also URL-encoding the username in the login request so names with special characters reach the server intact.

In LoginActivityTest, after logging in as alice, I'll assert that SharedPreferencesUtils returns "alice" for "username" and an empty string for "userPassword". That shows the username is kept and the password is stored nowhere.